The font picker fragment in the paint module no longer compiles against the current project. It still imports the resource class from an old common package and ToolsListener from a bare interfaces package, neither of which matches where these live now. The shared callback and click-listener wrappers it builds now also take an extra integer argument that it does not pass. The picker needs to build again and behave as before, with its observers and back and select buttons wired the same way.

Right now FontSelectionFragment imports R from common and ToolsListener from interfaces. In onViewCreated it observes paintViewModel.paintModel through a CallbackObserver around FontSelectionObserver and the activity's strokeViewModel.fonts through a CallbackObserver2 around FontListObserver. It hooks backButton to BackClickListener and selectFontButton to ActionClickListener, each built from the fragment alone. The related ColorSelectionFragment and PaintMainActivity are moving to the app's own R in com.brirevio.design.digital.businessadsmaker and to com.example.paintnavgraph.interfaces.ToolsListener, so this fragment has to follow them or it will not resolve.

For the wrappers, the sibling fragment now passes a trailing 0 to ObserverCallback, FragmentLiveDataObserver and ClickHandler. The constructors here probably gained a matching integer as well, likely some kind of selector. The simplest fix is to pass 0 at all four call sites, the same way the sibling does. Adding a default value to those constructors would be another option, but I would rather keep every caller explicit and consistent. Before I settle on that, I still need to confirm that 0 makes CallbackObserver, CallbackObserver2, BackClickListener and ActionClickListener do what they did before.

Nothing else in the fragment changes. The paintModel-must-be-set assumption, the FontModel setup, the search watcher and the status-bar try block all stay as they are. A test should open the picker and check a few things: the font list fills in, typing in the preview field filters it, back dismisses the picker, select applies the chosen font, and paintModel updates still refresh the preview.